The wallet dialog's close-with-interstitial path loads the A/B config through its own loader, while other reward and withdraw screens each use a different, separately named loader. All of them should fetch that config through one shared entry point, so the interstitial decision comes from the same source everywhere.

Today `closeWithInteraction` calls `ConfigLoader.loadConfig(this::showInteractionAd)` and then `finish()` right away. The comment says finish does not wait and the callback alone decides whether the interstitial appears. Sibling screens reach the same kind of config through `ConfigLoader.loadConfig`, `ConfigLoader.load` or `AbTestConfigLoader.loadConfig`, each from a different package. That is the inconsistency. I am moving them all to the single `AbTestManager.requestConfig` call instead of keeping `ConfigLoader` as a thin wrapper, since every neighbouring caller is moving the same way.

I keep the order the same: the request goes out first, then `finish()`. So `showInteractionAd` can still run on an activity that is already finishing, and I should check that it handles this case. The `UserCenterViewModel` import moves to `sdk.core.core.model`. In another file, `getUserInfo()` becomes `getBalanceData().getValue()`, so I need to check any use of it in this dialog. A test should confirm that closing still requests the config once, still finishes immediately, and that the callback still decides whether the interstitial shows.